The demo run that opens the sample issue only captures the reader with its bars hidden. There is no way to see what the menu and browse bars look like after a tap on the page. It should also save a screenshot with the bars showing, so their layout can be checked by eye.

AppStart opens the reader from the local kiosk server and logs the current page index out of the total page count. It then writes target/reader.png and stops the server in the finally block. The reader now has a bars controller that exposes getMenuBarState(), using the DisplayStateType states ADDED, ADDING, REMOVED and REMOVING. A single tap on the reader view is what should bring the bars in, and the new ReaderBarsControllerTest does exactly that. I want the same flow in the demo run, right after the first screenshot.

I dispatch a DOWN event and then an UP event at one point on the ReaderView, 30 ms apart, so it reads as a tap and not a drag. Then I call KioskTestSupport.waitFor until the menu bar state is ADDED, not ADDING, because a capture taken mid-animation would be misleading. Only after that do I write target/reader-bars.png. All of this goes inside the existing try block so the server still stops. The test already covers tap behaviour; this step only needs the second image to show the bars.